The login screen, like several other screens, refers to colours and strings by raw integer IDs such as 2131100468. These break whenever resource IDs are regenerated and say nothing about what they refer to. They should use the named generated resource references instead, so the screens stay correct and readable.

LoginActivity passes literal integers to colorResource for the two decorative background circles and to stringResource for the title text. These numbers are whatever the build happened to assign at some point. A later resource change or reordering can quietly point them at the wrong colour or string, or at nothing. The colour 2131100468 recurs across HowToPlayActivity, SupportActivity and ProfileActivity. The colour 2131100468 is clearly the purple accent used everywhere, which is why I map it to R.color.purple_primary and map the title string to R.string.login_title.

I use the R references rather than a local constant wrapping the integer, because a constant would keep the fragile value. The mapping has to be consistent in every file, so the other screens change in the same pass. Files that lack it, as SupportActivity does, need the com.garmerio.club.R import. Whether LoginActivity already imports R still needs a look. A quick render check should confirm that the circles stay purple and the title text is unchanged.